The binding implementation for the account setup screen has drifted out of step with the code it binds against. It still refers to the old names for the layout's views, the included toolbar, the view model's fields and handlers, and the binding adapters, so it no longer lines up with its generated base class or the current view model. The screen should bind as before. The loading spinner, the submit button's enabled state, the input's visibility and text changes should all track the view model, and the submit click should add the account. Until it lines up, the module does not build.

Today this class wires the setup account layout to `SetupAccountViewModel` through hard-coded names. In the constructor it clears tags on `contentLayout` and `emailInput` and registers `actionBar` as the contained binding. Its click callback calls `viewModel.onSubmit()`. `executeBindings` reads `viewModel.loading`, `viewModel.buttonEnabled` and `viewModel.visible`, then pushes them through `BindingAdapters.bindEnabled`, `bindVisible` and `bindShown`. The text watcher is attached with `TextViewBindingAdapter.bindTextWatcher` and forwards to `onEmailChanged`. `hasPendingBindings`, `invalidateAll` and the trailing `executeBindingsOn` also all go through `actionBar`.

The names on the other side have moved. The layout's views are probably now `formLayout`, `inputField` and an include called `toolbarLayout`. The view model probably exposes `isLoading`, `isSubmitEnabled`, `isInputValid`, `requestAddAccount()` and `onTextChanged(...)`. The project's adapters are probably `setEnabled` and `setVisible`. The androidx library method really is `setTextWatcher`, not `bindTextWatcher`. Other binding classes in the same sweep align the same way: the click interface becomes `ClickListener.ClickHandler`, and includes and handlers are renamed. So the fix here is to follow the current names rather than rename the other classes back. Reverting would mean undoing a consistent rename across several files just to satisfy this one.

I want the change to be purely a matter of names. The dirty-flag masks (49, 52, 56, 48 and the 32 set by `invalidateAll`) stay as they are. So do the registration slots 0, 2 and 3, and the order in which views are updated. The null checks on the view model remain untouched too. A click with no view model is still dropped, and the listener still calls into `this.viewModel` only after a non-null model has been set. The local variables `loading`, `buttonEnabled`, `visible` and the listener field `emailInputandroidTextAttrChanged` keep their old names. That is unclear to readers but harmless, and renaming them would only add noise. `BindingAdapters.bindShown` on the progress bar is not renamed. I still need to confirm the adapter class kept that method under that name, or the build will still break there.

One mapping needs care. The field feeding the input's visibility becomes `isInputValid`, so the input field is now shown or hidden according to validity. I should check that the layout and view model really intend that pairing and that I'm not wiring the wrong observable into `setVisible`. Likewise, `isSubmitEnabled` must go to the submit button, and `isLoading` must drive both the registration at slot 0 and the progress bar.

Outside this class, the generated `SetupAccountBinding` base has to declare `formLayout`, `inputField` and `toolbarLayout` with matching types, and the include type must still support `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. Any fragment or activity that touches `binding.emailInput` or `binding.actionBar` directly probably needs updating as well. That needs a search across the project.

A test should pin down the runtime behaviour that the renames must preserve. Setting a view model and toggling `isLoading` should show and hide the progress bar. Toggling `isSubmitEnabled` should enable and disable the submit button, and toggling `isInputValid` should change the input field's visibility. Typing into `inputField` should reach `onTextChanged` with the same arguments. Clicking submit should call `requestAddAccount()` exactly once, and with a null model it should do nothing. Calling `invalidateAll` should also leave the toolbar include rebound.